CircleCheckBox has three problems. It ignores a visibility set in XML and always shows itself. It measures wrongly when the parent offers no size constraint. And after setCheckAble, it still draws a checked or partly animated circle even though it is no longer checked. Each should behave as expected.

The constructor calls setVisibility(View.VISIBLE) so that the two bitmaps exist before the first onDraw. This overwrites any android:visibility the layout set. Passing getVisibility() keeps the XML value and still goes through setVisibility. The setVisibility override probably creates the bitmaps on the first VISIBLE, and I need to check that. If so, a view that starts gone or invisible is not drawn until something makes it VISIBLE, and that call creates the bitmaps then. In onMeasure, the variable wSize actually holds a mode, despite its name. When that mode is UNSPECIFIED, super.onMeasure probably falls back to the default or minimum size instead of size. Mapping UNSPECIFIED to EXACTLY makes the view measure size by size in every case.

setCheckAble clears checked but leaves progress alone. Drawing probably follows progress, so the circle still looks checked. Resetting progress to 0 fixes that. It still skips the listener and still uses postInvalidate.

Tests should cover three cases. A view inflated as gone stays gone. Under an UNSPECIFIED spec, the measured width and height both equal size. After checking and then calling setCheckAble, isChecked is false, the drawn state is unchecked, and the listener is not called.